Several composables in this file build rows and columns through layout helpers whose names say nothing about what they do. A reader cannot tell from a call site whether a row is bottom-aligned or centred, or whether children are spaced. That makes the scoreboard, stats row and tab content hard to review and easy to break. I want every row and column setup here, and in the other screens that use the same helpers, to read in plain layout terms: which arrangement, which alignment, which spacing. Layout behaviour and output must stay exactly as they are now.

Right now each row or column is built from a measure-policy call on a helper with a short, unclear name. The shared-card notice row uses `j83.a(ki.a, m91.r, composer, 48)` and gets back a `k83`. The stats row passes `new ii(12.0F, new g5((byte) 6))` together with `m91.q`. The tab column goes through `qz.a` with the same spacing and `m91.t`, and gets back an `sz`. The comments next to these calls already say what they mean, such as "12 between them" and "12 between children". The names carry none of that, so a reviewer has to keep the mapping in their head.

I plan to rename the declarations rather than add more comments at each call site. A rename fixes every caller at once, while comments drift. Judging by how they are used, `j83.a` and `qz.a` build row and column measure policies. `ki.a` and `ki.c` read as start and top arrangements. `m91.r`, `m91.q` and `m91.t` read as bottom, centre-vertical and centre-horizontal alignments. `ii` reads as a spaced arrangement. `g5` is the lambda passed to that arrangement; its byte argument of 6 should stay as it is, because its meaning is still unclear. The box policy, the alignment modifier, `m91.v` and `m91.h` get the same treatment. Other helpers such as `t82`, `xr2`, `nl1` and `j2.s` stay out of scope for now.

Because this is a pure rename, every argument has to stay identical: the 12.0F spacing, the 48 and 6 flag values, and the order of arrangement then alignment. The risk is mapping a constant to the wrong name, for example calling the bottom alignment centred, which would mislead later readers without breaking anything. I should confirm each mapping against its declaration before settling on a name.

The same calls appear in the scorecard table, the scorecard content, the handicap revision content and the two-slot crossfade. Those files need updating too, otherwise the build fails. For testing, the project must compile, and any existing screenshot or UI tests for these screens should pass unchanged. Those tests should pin down that alignment and spacing are the same before and after the rename.